When the user enters a wrong OTP on the global vault screen, the vault's countdown timer stops. The user should be able to retry with a second OTP while the timer keeps running. A refused OTP should not freeze the countdown. After a successful login, the timer should go on ticking on the options screen.

Today, `onError` in the OTP verification callback cancels `paymentViewModel2.otpTimer` whenever the error carries a non-null message. After that it logs the failed OTP submission to analytics and checks the error code. So a single wrong OTP, such as one that comes back with "attempts left", stops the vault countdown. The user can still type a second code, but the timer beside the phone is frozen. If that code works, the options screen shows a stale timer. A refused OTP is not the end of the session, so cancelling the timer on it is wrong.

I will remove the cancel from `onError` and leave the rest alone. The progress flag is still hidden on every answer, the analytics calls stay, and the null-message path still drops to the generic failure text. The comment on `onError` and the KDoc of `askForOtp` both mention the stop, so both need updating. The test should enter a wrong OTP, then the right one. It should then check that the timer on the options screen changes as time passes.